The in-call test suite covers hanging up, recording and similar flows, but nothing checks the "meeting data" popup's screenshot-and-share path. A participant can open the call's meeting data from the "more" menu, take a screenshot of it and share it through the system chooser. Nothing guards that flow today, so it could break unnoticed. We want a test that joins a meeting as a guest and drives this flow. It should confirm that a chooser opens around a send intent whose attached stream is a .jpg image.

InCallTest already drives a joined call through helpers like Meetings.joinByLink, more(video, id) and popup(), and asserts on toasts and started activities through Robolectric shadows. No test exercises R.id.v_meeting_data with its shot_text and share_data_more_linear controls. Sharing an image probably means writing a file to external storage and handing out a FileProvider URI. So the test needs the WRITE_EXTERNAL_STORAGE permission granted on the application shadow before anything is written.

Two environment issues come first. The support FileProvider caches its path roots in a static field, sCache. A root resolved in an earlier test can point at that test's data folder, which Robolectric replaces for each test. I clear that map by reflection before joining, so roots are resolved fresh. I would rather not keep this reflection inline; other suites seem to use a shared helper for the same reset, and this one can move to it later. Second, the screenshot is taken from the popup's view, and an unmeasured view has zero size. I measure and lay out the popup at exactly 720 by 1280 so the bitmap is not empty.

After clicking the shot control and then the share control, the test reads the next started activity. It asserts that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that EXTRA_STREAM ends in ".jpg". That pins down the format and the chooser wrapping without depending on the exact file name. I also remove a stray blank line in the hang-up test.